The query that loads an option's child options together with the current user's saved answer is copied, nearly word for word, into the product survey report, the customer screen and the store visit screen. Keeping three copies in sync is error-prone. There should be one definition of it, with each screen's results unchanged.

Today showAnswers in PoductsReportActivity runs its own raw SQL. It selects the active children of firstOptionId, restricted to the seller and ordered by `order`, and left-joins TB__SURVEY__MESSAGE on survey_id and createuid to get content. VisitStoreActivity runs the same shape of query against TB__VISIT_STORE__MESSAGE keyed by visitstore_id. CustomerActivity does the same but reads score instead of content. The three copies differ only in the message table, the key column and the value column. I'll put a single static helper in VisitStoreActivity, next to showSonOptions, which the report screen already calls. It picks the survey join when surveyId is non-null and the visit join otherwise, and it takes the column name.

The column gets concatenated into the SQL, so callers must pass only the fixed names. It can't be bound as a parameter. The bind order must stay as it is now: join key, user id, parent id, seller id. Once no caller builds the SQL itself, the UserInfoUtils import in CustomerActivity is no longer used. Tests should check that each screen still lists the same children with its saved content or score, including options with no saved answer.